The activity screens are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(EditText)` and `(ShimmerRecyclerView)`. The lint and IDE tooling flag them as redundant. They add noise across the codebase and make view lookups harder to read. These redundant casts should go everywhere, leaving cleaner lookups with no change in behavior.

In `SelectJobCategory.onCreate`, every view lookup wraps `findViewById` in a cast: the toolbar, `lytBody`, `txtSearch`, `lblNoResults` and the `lstJobTypes` ShimmerRecyclerView. The SelectCity, ContactUs, PreviewNews and other activities follow the same pattern. I believe the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. DeleteMyAccount already assigns `mobileNumberInput = findViewById(...)` without a cast, which supports this.

The work is to drop the casts where the result goes straight into a typed variable or field. Chained calls like `((TextView) toolbar.getRootView().findViewById(...)).setText(...)` need the cast to resolve the method, so those stay. Runtime behavior is unchanged: a wrong layout type still throws ClassCastException, only at the assignment. No new tests are needed. Compiling and a quick launch of each touched screen should confirm the inferred types still match the layouts.